The photo-capture screens, such as the car-loan user photo screen and its sibling capture screens, cast every `findView` result by hand to `TextView`, `ImageView` or `Button`. The casts are noisy and repeated across many activities, and each one must be kept in sync with the field type. View lookups should read cleanly, with the type taken from the assignment target. Behaviour should not change.

In `initView` this activity looks up `tvTakePhoto`, `ivTakePicture`, `btTakePhoto` and `btCheckUserPhoto` through `findView` and casts each result explicitly. The casts exist because `findView` probably returns a plain `View` today. The same pattern repeats in the other take-photo and refund-protocol activities. I want to drop these casts everywhere. That only compiles if `findView` in the base activity infers its return type from the target, probably as a generic `<T extends View>` method, so the base class still needs a look and likely a change first. I prefer that to a typed helper per widget class because one generic signature covers every caller.

The runtime behaviour stays the same. A mismatched id still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. I leave the `post()` sizing logic, the button backgrounds from `UIUtils.getButtonBgId()` and the click listeners untouched. Other callers that keep explicit casts will still compile. For testing, the project should build cleanly, and each screen should still open with its views found and its buttons wired.